Deleting a published trafficline from the list causes two problems. First, the id of the deleted record gets stuck on the parameters the fragment uses for its list queries, so every later page or refresh request goes out carrying a stale data.id. Second, the response handlers for loading and deleting are created while the fragment is still being constructed, so the activity they receive is null. Deleting a row should affect only that delete request, and the handlers should have a real activity to work with. The same problems exist in the sibling fragments and should be fixed there too.

In this fragment the delete click handler takes the TrafficlineVo at position-1, puts its id under "data.id" into queryParams and posts that to delTruckSourceUrl. queryParams is the same object that LoadDatasTask and the load-more path fill with "page" before posting to url. The comment next to the delete code already says so: once data.id is set, it stays in the params and is sent again with every findByPage request. Nothing removes it. After one delete, refreshes and page loads carry a filter they were never meant to have. The fix is to build a new RequestParams just for the delete, holding only data.id, and leave queryParams for paging. I could call remove on queryParams after the post instead, but that still shares state between two unrelated requests. A separate object is simpler and can't leak.

The second problem is the two handlers, delTrafficlineActiveHandlerJson and mActiveHandlerJson. They are final fields set with new JsonResponseHandlerBase(true, getActivity()). Field initialisers run in the constructor, before the fragment is attached, so getActivity() returns null there. Whatever the base class does with that context, such as showing progress or toasts, it gets null. I'll turn each field into a private method that returns a new handler, so getActivity() runs when the request is sent. The anonymous class bodies stay the same; only the wrapper changes. Each needs its own closing brace for the method after the anonymous class's closing "};", or the file won't compile.

A cached field created lazily on first use would also work, but that raises questions about what happens if the fragment is detached and attached again. A new handler per request is cheap and always gets the current activity. It also means concurrent requests no longer share one handler instance, which is probably better given the handler's state. If the fragment is detached when a request starts, getActivity() can still return null. This change doesn't fix that case, but it stops every request from getting null.

The call sites need to use the methods: the delete post, the refresh post in LoadDatasTask and the load-more post. Comments that mention mActiveHandlerJson by name should match the new form. The sibling fragments PublishedTruckSourceFragment, TruckSourceFragment, SendTrafficlineFragment and SendTruckSourceFragment use the same field-initialiser pattern, and the three list fragments also reuse queryParams for deletes, so I'll fix them the same way. The local row removal right after the delete post stays as it is.

For tests: after a delete, the next refresh and load-more posts should not include data.id, and the delete post should include only data.id. The handler passed to ApiHttpClient.post should be created with the fragment's attached activity, not null.